In PluginMessageRouter the dispatch selector is called `channelId`. The name reads as a messaging channel identifier, but the value only picks which branch runs and what type `target` is cast to. Rename it to something neutral, matching the sibling handler class, so readers stop misreading it.

PluginMessageRouter takes an Int constructor property, `channelId`, and a `target: Any`. Both `attachCompleter` and `onMessage` use `when` on that Int. Branch 0, for example, casts target to L.m0_2 and branch 3 casts it to a path-provider type. The number never names a BasicMessageChannel. It is just a tag that pairs a branch with a target type. The name `channelId` suggests otherwise, especially since the class also implements BasicMessageChannel interfaces. ChannelMessageHandler uses the same pattern and gets the same rename, so I am calling it `kind` in both for consistency.

This is a pure rename. The branch numbers, the casts and the ClassCastException behaviour on a mismatched pair all stay as they are. I update the class KDoc and both `when` subjects. Because `channelId` is a public `val`, any callers that pass it by name or read the property also need updating. Those still need a look across the project. No behaviour changes, so existing tests should pass once they are renamed. The build compiling is the main check.